Frames produced by converting a VComicFrameTable into a list come back with no switcher id, even though the table holds a switcherId array. Each frame should carry its switcher id, so anything that reads frames gets the complete record.

Right now toList walks the id array and, for each index, copies viewId, comicId, chapterId and pageId (among others) into a new VComicFrame. switcherId is skipped, and the Javadoc says so outright: "switcherId is never copied into the frames." Any caller that relies on the switcher id gets whatever the frame's default is. The fix is to set it inside the loop through setSwitcherId, next to the other per-index copies, and to drop that sentence from the comment.

Doing this also brings switcherId under the same contract the doc already states for the other copied arrays. It has to hold at least id.length entries, or toList throws ArrayIndexOutOfBoundsException, and a null switcherId now throws NullPointerException. Callers that never filled switcherId probably need a look. A test should build a table with distinct switcherId values and check that each frame carries the one at its index. It should also check that a null or short switcherId array fails in the documented way.